When the user leaves the Wi-Fi list screen while a network scan is still running, the broadcast receiver registered for scan results stays registered after the activity is destroyed. This leaks the activity, and a late callback can touch a dead screen. Leaving mid-scan should clean up the receiver, and normal scan behaviour should stay as it is.

Today the scan code builds an anonymous BroadcastReceiver and registers it with the filter. Once results arrive, it shows mDeviceListView, unregisters itself and calls getWifiSaveList. That self-unregistration is the only cleanup. If scan results never arrive before onDestroy, the receiver keeps holding the activity, and Android probably reports a leaked IntentReceiver. onDestroy handles only the bleType-based disconnect and never touches the receiver, because the activity keeps no reference to it.

I'll keep the receiver in a field. I set it when registering and clear it when the receiver unregisters itself. In onDestroy I unregister it only if the field is still set, so a receiver that already fired is never unregistered twice, which would throw IllegalArgumentException. I'm keeping the anonymous receiver rather than registering one receiver in onCreate, because the rest of the scan flow stays the same. If the scan runs again before results come back, the field points to the latest receiver. Whether repeated scans can overlap still needs a look. A test should destroy the activity mid-scan and check for no leak, then destroy it after results arrive and check it doesn't crash.